The theme colour and font top-level values used across our Compose screens (for example MintBlack, FireOpalDark, BlackBlack, ManropeFamily and FontManrope) are named in PascalCase, like types. This breaks the Kotlin naming convention for properties and is probably flagged by our lint or static-analysis setup. We want them all in lowerCamelCase, and every screen and component that uses them updated to the new names, so the codebase reads consistently and lint is clean. Nothing should look or behave differently.

Screens such as AssetNotFoundScreen import colour and font values from the compose theme package, and FontManrope from the older ui.theme package. They then use these values directly in Surface, Icon tint and Text parameters. Examples are MintBlack with an alpha copy for the overlay, FireOpalDark for the exclamation icon, BlackBlack and MintBlack for text, and ManropeFamily and FontManrope as font families. These are plain values, not classes, but they carry PascalCase names, so they read like types and probably trip the naming rules.

The fix is a pure rename to lowerCamelCase at the declarations, with every import and use site following. I'm keeping each name otherwise the same so the change is mechanical and easy to review. I'm not merging manropeFamily and fontManrope, even though the two probably overlap. They live in different packages, and folding them together would be a behavioural change that belongs in a separate step. Where they're defined probably still needs a check. I also don't want to pull values into a MaterialTheme colour scheme here, because that would touch far more code than a rename.

Many other files use these values too: FaceInstructionsView, SkedwayTextField, HomeTitle and more. So the declarations in the theme packages and every importer have to be renamed together, or the build breaks. I should also search for any remaining PascalCase references, including in previews. No runtime test is really needed. The signal is a successful compile plus a clean lint run, and perhaps a screenshot or preview comparison to confirm the colours and fonts are unchanged.